In the contact-picker result handling of EducationSignupActivity, the local ContentResolver is named `reContentResolverol`. The name is hard to read and looks like a typo. It should have a plain, readable name. The same odd name appears in several other activities that pick contacts, and those should be consistent too.

Today the code does this when a contact is picked. It gets the ContentResolver into a local called `reContentResolverol`, reads the display name and `_ID` from the first row of the picked contact, and then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. The local name is unclear and serves no purpose. I'll rename it to `contentResolver`. That is the conventional name and it matches what `getContentResolver()` returns. It is a local variable, so the rename only touches its declaration and its one use in the phone query. Nothing outside the method is affected, and behaviour stays exactly the same.

I could also have dropped the local and called `getContentResolver()` inline. Keeping the variable is less churn and keeps every copy of this pattern looking the same. I'm applying the same rename in BookMeetingRoomOrderActivity, ShippingAddressAddActivity, NewInviteActivity, NewInviteActivity2 and CompanyReservationActivity. There are probably more copies elsewhere, so it is worth searching the project for the old name. No new test is needed. Compiling confirms no stale reference remains, and existing contact-picking behaviour should stay unchanged.